The request tasks import their base class and callback interface from a bare `task` package, and failures reach callers through a generically named `onFailure` method. Both should line up with the reorganized callback API: imports from the `app.task` package, and failures reported through `onError`. Otherwise UpdateDeviceTask no longer matches the shared contract, and callers see its failures inconsistently.

Today UpdateDeviceTask imports RequestTask and ResponseCallback from `task`. It reports both a transport failure (Retrofit's onFailure, passing t.getMessage()) and a non-successful HTTP response (passing response.message()) through listener.onFailure with an empty first argument. The callback contract is moving to `app.task` and uses onError for failures, so I update the imports and switch both failure paths to listener.onError. The arguments stay exactly the same: an empty string first, then the throwable's message or status message. I'm not forwarding response.code() the way ProvisionInfoFetcher does, because this task has only ever passed "" and that behaviour should stay.

The same rename applies in sibling tasks such as RemoveDeviceTask and PurchaseTask, so every listener implementation probably needs a look to make sure it handles onError. A test should check two things. First, a thrown transport error triggers onError("", message). Second, a non-2xx response triggers onError("", response.message()) with no status code in the first argument.